The play-choice screen still gets its race factory from the old static App accessor, and it decides whether a team can be chosen with the old playability check. Both need to follow the reworked team and game APIs so launching a race and enabling the play buttons keep working.

Right now launchRace takes its RaceFactory from App.getRaceFactory(). The button-refresh logic enables the play buttons based on selectedTeam.isPlayable() and otherTeam.isPlayable(). Elsewhere in the project, the team model now marks usable teams with isAvailable(); TeamDirectory.countActive already counts teams that way. Other screens also now reach shared services through the game instance rather than through static App calls. This screen is out of step with both changes. I'll get the factory from game.getResources(), which is probably where the race factory now lives; that still needs a check. Then I'll switch both team checks to isAvailable().

I'm keeping the existing null guard on otherTeam. When there is no other team, the code still skips the branch that enables both buttons. Before the check, both buttons are set to enabled, so the later conditions only matter in the branches that follow. A test should pin down three cases. A selected team that is not available disables correctly. Both buttons are enabled when both teams are available. A null other team does not throw.